The duplicate-task confirmation in the overdue task summary screen looks up its buttons and message text by view IDs that don't match the shared approval dialog layout. The dialog's controls aren't found, so duplicating an overdue task fails. It should work as it does in the other summary tabs.

Right now `openDuplicateTask` in `TaskSummaryOverdueFragment` inflates `R.layout.dialog_approve`, then calls `findViewById` with `tvRejectNo`, `tvRejectYes` and `tvDesc`. Those IDs probably don't belong to that layout. The sibling fragments for due-soon and unscheduled tasks are being pointed at `btn_no`, `btn_yes` and `tvAlertText` for the same dialog, and due-soon already reads `tvAlertText`. So the fix is to use those same names here. The views are declared as non-null `Button` and `TextView`, so a missing ID probably throws at the first `findViewById` assignment, before the dialog is even built.

I could add the old IDs as aliases in the layout instead. But several dialogs across the task screens are being moved to shared `btn_no`/`btn_yes` names, so matching them keeps everything consistent. I still need to check that `dialog_approve` really declares `btn_no`, `btn_yes` and `tvAlertText` as a Button, a Button and a TextView. A test should open the duplicate dialog from the overdue tab and check three things: the alert_duplicate text shows, and both buttons respond.